The main screen still opens the older Home and Education screens. This happens on normal launch, on restore, on notification and content deep links, and when the user taps the Home or Education tabs in the bottom navigation. The redesigned versions of both screens exist in the fragments package, but users never reach them through MainActivity. Every entry point that leads to Home or Education should show the redesigned screen instead. That way the app looks and behaves the same whether the user taps a tab, follows a notification, or comes back to the app.

MainActivity picks its first fragment in several places. When the launch intent carries a type, "Default" and anything starting with "Notification" or "notification" load HomeFragment, select navigation_home, and then start a follow-up activity. "content", "Content" and "ContentPremium" load EducationFragment, select navigation_education, and start EducationDetailActivity. Further down, a stored fragment_active value is checked: "Content" loads EducationFragment, and the final else loads HomeFragment. When there is nothing to restore at all, HomeFragment is loaded as well. Finally, the bottom-navigation listener builds HomeFragment or EducationFragment for the navigation_home and navigation_education item ids and stores the result in activeFragment.

The problem is simply that all these sites still construct the old classes. The redesigned screens are v3HomeFragment and v3EducationFragment. Both take the same LayoutDetailListener callback, so I am not restructuring anything. I am swapping the constructed type at each site, passing this::LayoutDetailListener, or MainActivity.this::LayoutDetailListener inside the listener's anonymous class, exactly as before. I also replace the two imports.

I could add a flag or a factory method to choose between old and new fragments. But nothing in MainActivity suggests keeping both reachable, and a partial switch would be worse than none. If only the tab listener changed, a notification launch would land on the old Home screen, and tapping Home again would then show the new one. So I change every construction site together, and I leave the old classes in place for other code to decide about. Whether anything else still references HomeFragment or EducationFragment needs a look before anyone deletes them.

On edge cases, the type strings are compared case-sensitively in some branches and with two startsWith checks in another. I keep that matching exactly as it is, because deep links already depend on it. The selected nav item ids stay the same, so I have to check one thing: setSelectedItemId probably fires the item-selected listener. If it does, it would now build a v3 fragment again, which is consistent with the explicit loadFragment call. The redesigned Home may also depend on things the old one used, such as the promotion pop-up service and the club web page. Those are separate classes that need to exist and be registered in the manifest, and that still needs confirming. The Live Trading, Analysis and Q&A branches are untouched.

Beyond this file, the v3 fragments must really accept a LayoutDetailListener in their constructor. Any layout they inflate must be present, and the fragment_container id used by loadFragment must be unchanged. Any code that inspects activeFragment by type would probably need updating too, and I should search for instanceof checks against HomeFragment.

A Robolectric test should launch MainActivity with a signed-in token and no extras. After idling the main looper, it should assert that the fragment found under R.id.fragment_container is a v3HomeFragment. That pins down the default path, which is the most common one. It would also be worth covering the launcher route: with a stored token the splash screen should hand off to MainActivity, and without one it should go to LoginActivity. That way the path into the new Home screen is exercised end to end. Tests for the "Content" deep link landing on v3EducationFragment would be a natural follow-up.